The paging list adapter base class is renaming its per-item view-type hook, so the fetal monitor adapter's override no longer matches it and stops compiling. The adapter should keep working as before, giving null entries no view and real records a normal row.

FetalMonitorAdapter extends PagingListCacheAdapter and overrides getItemType. It returns 0 for a null FetalMonitor and otherwise a non-zero type. createItemView builds a view only for type 1 and returns null for type 0. The base class is probably switching this hook to resolveViewType, along with wider renames across the project. If that happens, the @Override on getItemType fails to compile. If the annotation were dropped, the method would quietly never be called. Keeping the old name as a second forwarding method is not worth it, because the base class is what decides the name.

So I rename the override and leave its body alone. The comment in createItemView names the method that assigns type 0 to null entries, so it has to change too. Other subclasses of PagingListCacheAdapter probably need the same rename, and I should check them. A test should confirm that a null entry still resolves to type 0 and gets no view, and that a real record resolves to type 1 and gets the normal row.